The guest login screen calls its HTTP client through names that say nothing: a static `c` on `n3.a_2`, builder calls `s`, `w`, `u`, `q`, a priority `p3.e_2.HIGH`, and callbacks `b` and `a` taking `r3.a_2`. Nobody can tell which parameter, priority or callback is which without tracing the library. The guest login request to `login/log_by_guset` should be written against the networking library's public, readable API. Its behaviour must stay the same: the same body fields and high priority, and the shimmer hidden on both success and error.

Right now the guest login posts `key` and the encrypted phone id `p` to `login/log_by_guset` through the unclear `n3.a_2.c(...)` chain, at `p3.e_2.HIGH` priority. The response comes back through a `t3.d_2` listener. Its `b(JSONObject)` handles success and its `a(r3.a_2)` handles failure. The calls map one-to-one onto the AndroidNetworking API: `post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener`, whose callbacks are `onResponse` and `onError(ANError)`. I'm taking that mapping rather than wrapping the unclear calls in a helper of my own. The same request shape appears elsewhere, such as MainActivity and the phone login screen, and those are moving to the same public names. A local wrapper would just add a layer on top.

Only names change. The body keys, the `ApiKeyManager.encrypt(p_id)` call, the endpoint string including its `guset` spelling, and both callback bodies stay as they are. The bodies keep logging, hiding `shimmerLayout` and showing the toast on error. I need the four `com.androidnetworking` imports. I should check that no leftover `p3`/`t3`/`r3` references remain in the file, and that AndroidNetworking is initialised before this activity runs, probably in the Application class. A check should confirm that the request still sends exactly `key` and `p` at high priority, and that the shimmer is hidden on both paths.